The class that subscribes to a live meeting's session events is named BoardInteractor2. That name says nothing about its role. It reads like a leftover second copy of a board interactor, yet it actually holds per-board meeting listeners for session, connection, recording, audio, video, screen share and page sharing. Rename it to something that says it is a meet session subscription, and update its callers so the code reads correctly.

BoardInteractor2 is built from an ApiClient or a SessionManager plus a binder id. It holds one listener per kind, and setting a listener replaces the old one. In this presenter, initialize creates one instance per loader once a board is known, and only if none exists yet. It then attaches a PageSharingListener that logs on onPageSwitched. LiveSessionInteractorImpl creates its own instance in subscribeEvents and sets every listener kind there. The "2" suffix and the "Interactor" label both mislead readers: nobody can tell what the class is for, or how it differs from other interactors. A name like MeetSessionSubscription matches what it is, a subscription to one meeting's events.

This is a pure rename with no behavior change. I rename the class and both constructors, and I refer to the nested listener interfaces through the new name. In this file that means the import, the sharingObserver field type, the constructor call and the anonymous PageSharingListener. LiveSessionInteractorImpl needs the same treatment for its meetSession field and every listener it sets. I still need to search the project for any other reference to BoardInteractor2, including reflection or string uses, which a compiler would not catch. The log tags stay as they are. No new test is needed: the build compiling, plus the existing page-sharing and session-event behavior staying the same, is what confirms the rename.